The many-charge list screen no longer fits the rest of the app. It imports packages that have moved: the refresh layout, the intent key constants, and a popup helper. It builds its "more" menu through popup-library entry points whose names are unclear. Its view-provider override does not match the base activity's contract. It also kicks off charging when it should be loading the station list each time it starts. The screen should compile against the current dependencies and base classes. It should load stations on start, and its top-right menu should still open under the title bar with a working cancel entry.

Right now the activity extends BaseActivity with SimpleView and StationListPresenter. Its onStart calls getPresenter().startCharging(). That name belongs to the charging page's presenter, not to a station list, so every time this screen becomes visible it probably asks the presenter for the wrong work. The intended call is loadStations. The view provider is overridden as getPageView. Sibling activities such as CompanyAccountActivity and ChargingActivity override createView on the same base class, so getPageView with @Override very likely no longer lines up with the base contract. I'm renaming it to createView rather than adding a bridge method, so every activity keeps one entry point.

The "more" popup is held as a MorePopup and built through n_2/o_2 calls, whose meaning is unclear from their names. I'm switching to the popup library's public builder: QuickPopupBuilder.with(this), contentView for the layout, a QuickPopupConfig with the same RIGHT|BOTTOM gravity, and withClick on R.id.cl_cancel routed to onPopupCancelClicked, then build(). That is the same approach CompanyAccountActivity is moving to, so the two popups stay consistent. The field type becomes QuickPopup. The lazy build-once-then-reuse guard and showPopupWindow(titleBar) stay as they are, so repeated taps still reuse one instance.

The remaining imports follow the package moves: SmartRefreshLayout from com.scwang.smart.refresh.layout, and IntentKey from app.constant. The popup.MorePopup import goes away. StationListPresenter still needs a look to confirm that loadStations exists on it and that startCharging isn't needed here for some other reason. A test should check three things. Starting the activity invokes loadStations and not startCharging. The popup is created only once across two taps and anchored to titleBar. Tapping cl_cancel reaches onPopupCancelClicked.